The app uses its own image loader and request-priority types from the unnamed package in places where Volley's standard ImageLoader and Request.Priority would do. We want those call sites on Volley's types so there is one image-loading and request stack, less in-house code, and consistent types across activities, adapters and dialogs.

In InitActivity, onCreate pulls a memory-cache loader from ImageCacheManager.getInstance().getMemoryCache(this) and holds it as unnamed.ImageLoader2. ProfileActivity, RateDialogFragment and the broker and association adapters do the same, taking or storing ImageLoader2 instances. ProfileActivity also passes RequestConfig.Priority values to ApiRequestSender.sendRequest. The goal is for all of these to use com.android.volley.toolbox.ImageLoader and com.android.volley.Request.Priority directly. Here that means swapping the import and the type of memLoader. The rest of the activity, such as the retry button and the image URL built from the stored user id, is left alone.

I am not keeping ImageLoader2 as a thin subclass, because that would keep the parallel type alive. This only compiles if getMemoryCache returns Volley's ImageLoader. OkuRoundNetworkImage.loadImage and ApiRequestSender.sendRequest also need to accept the Volley types. Those files still need a look, and other users of ImageLoader2 or RequestConfig should be found and changed too. A test should check that the avatar still loads through the memory cache once the types line up.